When the device has no known location, the daily weather news dialog has no current address, so it shows no weather even if the user has saved places. In that case it should show today's weather for the first saved place. If there are no places at all, no dialog should appear, and it should still count as due.

Right now WeatherNewsDialog reads its address from ApplicationModules.getCurrentAddress. When there is no last known location, that returns null, and the dialog skips showWeather. The user's saved places are ignored. HomeFragment.findAddress already picks an address, the current one when it is known, and probably falls back to the first saved one otherwise. So I'll use it in onCreateView with a null second argument rather than writing a second fallback here. That keeps the dialog and the home screen in agreement on which place counts as first.

MainActivity.refreshNews has to change as well. Otherwise it marks the news as shown today and opens an empty dialog when there is no address at all. It should check findAddress before markWeatherNewsShownToday, so the news stays due. The class comment should describe the new fallback.

A test should clear the GPS location and start the app. It should assert that no dialog appears and that shouldShowWeatherNews is still true. Then it should add Oslo and Bergen, give Oslo weather data, and check that the dialog shows Oslo and its max temperature.